On the model detail screen, two bugs affect what the user sees and what gets ordered. When several colours are checked out together, every line item gets the price of the first colour instead of its own price. The comment counter also drifts. After deleting or posting a comment, the header and tab show the new number, but the next delete or post starts from the old total again. Each colour should keep its own price, and the count should stay correct through repeated changes.

The checkout code loops over colorList to build CheckoutCartParam.Item entries. For the price, though, it maps the whole list to prices and takes first(), so every item carries the first colour's price, and only sku_id varies. The loop variable item is already in scope, so item.price is the direct fix. I keep it.curCount as it is, since it comes from the outer lambda and I'm not changing quantities here.

For comments, the delete and add handlers read commentCount from modelDetailVm.modelDetailLiveData.value, compute a new total, and push it to tvComment and updateMagicIndicator. They never write the new total back, so a second delete or add starts from the stale stored value. I'll store the computed value on the live data's value object. I won't post a new value, which would probably re-trigger observers and redraw the whole detail. The delete path clamps at 0, and that same clamped value should be the one stored. A test should run two deletes in a row and two adds in a row and check the count each time, and should put a multi-colour checkout through and check that each item has its own price.